The account screen tests each carry their own copies of the same small steps: clicking a view, checking which screen was started and then building it, reading a view's text or a dialog's message, opening the Me tab, and resetting to a logged-out guest before every test. These come partly from an account-only helper class, partly from the home-tab helpers, and partly from private methods. That makes the tests long and easy to let drift apart. I want one shared set of screen-test steps that every test uses, with each test keeping exactly the behaviour it checks today.

AccountMeTest gets its steps from three places today. It statically imports codeLogin, dao, started and tap from AccountSteps, and findText and text from HomeTabSteps. It also has a private meTab() that grants storage, phone and camera permissions, builds and sets up MainActivity, and taps tab4. A @Before method calls HomeTabSteps.guest() and TestLogin.logout(). Every time a test moves to a new screen, it writes out Robolectric.buildActivity(X.class, started(parent, X.class)).setup().get() in full. The dialog test casts dialog.findViewById(android.R.id.message) to TextView to read the text. AccountStaffTest and AccountLoginTest repeat most of this, including the same @Before reset.

The root problem is that nothing owns these steps. Account tests reach into the home-tab helpers, and each class adds what it is missing. I am moving all of them into one class in the shared testing package, which AccountStaffTest and AccountLoginTest will import too. I considered the nearer option of growing AccountSteps, but it sits in the account package. The home tests would then depend on it, which is the same cross-dependency in reverse.

In the new class, click performs the click and then idles the main looper, so whatever the click posted runs before the next assertion. This replaces tap. I still need to check whether any account test relied on tap behaving differently; the tests that need BtnClickUtils' one-second guard get their own tapAfterGuard. follow wraps started and then builds and sets up the activity. That collapses the three-line pattern, and the intent check stays as it is. message reads android.R.id.message through the dialog's decor view, which should return the same text as the cast it replaces. text also accepts a plain root View, which lets the staff test read list rows without casting. meTab moves into the shared class unchanged, so the Me tab opens the same way everywhere.

Dropping the per-class @Before is the step that needs the most care. Several tests rely on starting as a logged-out guest. The guest test checks that rows behind the login interceptor open LoginActivity, and the invite and agreement tests never log in. The reset that guest() and logout() do must therefore still happen before every test. I intend to put it in one shared spot, probably ApiServerRule's setup, since every class already declares that rule. I still need to confirm that the rule runs before the test body, and that its reset covers everything the two calls did.

One edge case is the privilege and agreement test. It follows two AgreementActivity starts from the same MainActivity, one after the other. Each call has to take the next started intent, not peek at it, or the second follow would get the first intent again. The settings test has a similar shape: it follows VersionActivity and then AboutActivity from the same SettingsActivity. The now-unused imports go away from this file: TextView, Robolectric, Before, and HomeTabSteps.

As for verification, the assertions themselves stay as they are. Every account test class should pass with only its helpers swapped. In particular, the guest test should still land on LoginActivity with no explicit reset in the class, and the company-switch, logout and phone-change flows should still see the same toasts. Once no test imports AccountSteps or the moved HomeTabSteps helpers, I can delete them. Running the account and home classes in one JVM would show whether the shared reset really isolates tests from each other.